The withdraw-fiat screen's bank account list is wrong when it loads with a loading indicator. That path asks the API for the app config rather than the user's bank accounts, so the accounts a user needs to choose for a withdrawal are not fetched. The list should load the user's bank accounts.

In WithdrawFiatFragment, loadBankAccounts(isShowLoading) takes its isShowLoading branch through ApiClient.INSTANCE.getConfig(), which fetches configuration and not the user's bank accounts. That request then goes into the same subscribeOn(io)/observeOn(main)/subscribeBy chain, so whatever the success handler does to fill the account list is working on a config response. I'll call ApiClient.getBankAccounts() directly and keep the threading and the subscribeBy chain as they are. The success callback probably needs a look to make sure it expects the bank-accounts payload type. I should also check whether getBankAccounts is reached on the object itself or through INSTANCE, and whether the other branch of this method already calls it, so both branches match.

I'm also adding a plain import of com.obderen.android.ui.FragmentActionClickListener next to its aliased import, which some code in the file probably uses under the unaliased name. A test should pin down that loadBankAccounts(true) calls getBankAccounts and never getConfig, and that the result fills the list.